In WalkBehavior, the helper that decides whether a surface normal can be walked up has a name that says the opposite of what it returns. It returns true for surfaces no steeper than 45 degrees, yet it reads as "too steep". The name should match the meaning so the wall-collision code is not misread.

The private predicate isSteep takes a normal and returns true when the upward part of the normal (negative y) is at least its horizontal part. Its own comment says this means the surface is no steeper than 45 degrees, with a 0.01 tolerance so an exact 45-degree slope still counts. Its javadoc also says it returns true if the direction is for climbing. So a true result means the walker can go up the slope. At the call sites, "if (hit && isSteep(...))" then normalizes the normal and handles the climb, which reads backwards to anyone who trusts the name. I am renaming it to isClimbable, which matches both the comment and the branches it guards.

I am not flipping the logic to fit the old name. The behaviour is correct, and negating it would mean touching every caller. The method is private, so the only callers are the two uses inside the wall-probe handling in this class, and both get updated. Behaviour stays exactly the same, including the 0.01 tolerance. Any existing slope tests should pass without changes. A test that pins an exact 45-degree normal as climbable would be worth keeping.